The Handler-backed scheduler does not present itself as an ordinary RxJava 2 scheduler. It extends a base type with unclear names and overrides methods called c, d and a. Because of this, callers and the main-thread accessor cannot use it where an io.reactivex Scheduler is expected, for example with observeOn or subscribeOn, without going through those odd names. I want it to be a real Scheduler with a real Worker and Disposable results, using the standard RxJava plugin hooks. Scheduling, delay and disposal behaviour must stay exactly as it is today.

Today HandlerScheduler extends r_2, and its worker extends r_2.b_2. Both return y4.b_2 handles, the worker uses c_2.a() as the "already disposed" result, and both call q5.a_2.s and q5.a_2.q around the user's runnable. From how they are used I read these as the scheduler, worker, disposable, disposed sentinel, schedule hook and error hook. Read that way, the class already works like RxJava 2's Scheduler contract. The direct path decorates the runnable, wraps it in ScheduledRunnable and posts it with a delay truncated to milliseconds. The worker path returns the disposed sentinel if it is already disposed. Otherwise it obtains a Message whose obj is the worker, so that removeCallbacksAndMessages(this) in dispose clears everything the worker posted, and sends it. If disposal happens in between, it removes the callback and returns the sentinel. ScheduledRunnable catches anything the action throws and passes it to the error hook instead of rethrowing on the Handler's thread.

The need is simply that this class should speak the io.reactivex API, so it can sit behind the main-thread accessor and be handed to operators. I could wrap the existing class in an adapter that forwards to r_2. That would keep two parallel hierarchies and an extra indirection on every post. The mapping is one-to-one, so I'd rather have the class extend io.reactivex.Scheduler directly. The worker becomes Scheduler.Worker, handles become Disposable, the sentinel becomes Disposables.disposed(), and the hooks become RxJavaPlugins.onSchedule and RxJavaPlugins.onError. The method names follow the same way: schedule on the worker, scheduleDirect and createWorker on the scheduler, and isDisposed on both disposables. The comment in run() should name onError too.

The method names need care because none of these methods carry @Override. Worker.schedule and createWorker are abstract in Scheduler, so a wrong name there fails to compile. scheduleDirect with a delay is not abstract, though. If I misspell it, the class still compiles and silently falls back to the base implementation, which goes through a worker. So I must match the signature exactly, Runnable, long, TimeUnit, returning Disposable. I must also keep the null checks and the decorate-before-wrap order. The truncation quirk stays as it is: 500 microseconds still posts with a delay of 0.

Other code moves with this. The Schedulers holder has to type its fields as Scheduler. It should also go through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, so the main scheduler can be overridden in tests. Anything else that imported r_2 or the y4 disposable to talk to this scheduler probably needs the same renaming, and I still need to check those call sites across the project.

A test should pin down the behaviour against the public API. First, scheduleDirect posts to the given Handler and runs the runnable after the delay. Second, disposing the returned Disposable before it runs removes it and flips isDisposed. Third, a worker disposed before scheduling returns a handle that is already disposed and posts nothing. Fourth, disposing a worker drops all of its pending messages but leaves messages from another worker on the same Handler alone. Finally, with RxJavaPlugins.setScheduleHandler and setErrorHandler installed, the test should check that the decorator is applied on both paths and that an exception thrown by the action reaches the error handler instead of escaping on the Handler thread.